Two problems on the now-playing side. On the theme picker screen, the ad banner takes up room and can push the theme previews, such as the second Timber preview, out of view, so they cannot be seen or tapped. On the now-playing screen, dragging the seek bar while the song is paused leaves the elapsed-time label stale. It should show the new position right away, as it does during playback.

The elapsed-time label probably only refreshes from a periodic updater that runs while music is playing. After a pause that updater stops, so a user's seek moves the bar but not the text. The seek bar's change listener is the natural place to fix this: when the change comes from the user, it can format the new progress and set it on song_elapsed_time directly, whether or not the player is running. I'd rather do that than keep the timer running while paused, which would waste work. On the theme screen, the banner container probably reserves height even when no ad is loaded. The layout should give it no space until an ad is actually there. The same kind of banner probably sits on the equalizer screen and needs checking too.

The tests should pin down both behaviours. In the seek test, I pause with MusicPlayer.playOrPause() and idle briefly. Then I fire onProgressChanged through the shadow's listener with 22000 and fromUser set to true, and expect "0:22". In the theme test, before clicking np_timber_2, I assert that getGlobalVisibleRect returns true for it, which shows the banner isn't covering or displacing it.